Dialog-related listeners take several separate dialog types (RateDialog, TipDialog, DialogViews), and some signatures use opaque placeholder types in place of FragmentActivity and Fragment. Constructing these listeners should work against one shared dialog type with readable framework types, so callers are consistent and easier to follow.

ActionClickListener's rate-dialog constructor always sets mode 1, storing the FragmentActivity as context and the SharedPreferences.Editor as payload, and it takes a RateDialog as target. FeedbackEmailSpan and RateDialogAction also accept RateDialog. TipDialogDismisser takes TipDialog, and DialogShowListener takes DialogViews. Each listener only needs a Dialog it can hold or dismiss, so having three distinct dialog classes at the constructor boundary adds coupling without adding behaviour. I am unifying them on a single app.bridge.AppDialog type.

In this file the work is just the import and the constructor's parameter type. The mode-1 behaviour and the field assignments stay as they are. This only holds if AppDialog supplies whatever the listener reads from its target. That still needs checking, along with every call site that passes a RateDialog. The sibling classes change in the same pass, including the cleanup of x_2 and u_2 in TipDialogDismisser and ScoresAdapter. A compile of the whole project is the main check. A test should confirm that clicking through the rate dialog still runs the mode-1 path against the dialog it was given.